The ad request code uses misleading names. The field that holds the requesting position is called "priority", and isBlocked returns true when the ad id is fine. The source's layout value is also called "position". Readers misread the skip logic and mix up the two "position" meanings. Names should say what the values mean.

Today AdRequest2 keeps a `priority` field, but the class comment says AdManager sets it to the requesting position. AdCacheManager uses it that way: it copies it into adItem.setPosition, passes it to AdManager.onAdLoaded/onAdError, and keys listeners by it. `isBlocked()` returns the negation of AdBlockChecker.check on the ad id, so it is true when the id is usable. That is why AdManager needs a comment explaining that false means skip. I will rename the field and accessors to position. I will replace isBlocked with hasUsableAdId, backed by an AdBlockChecker method named for the unusable case. Then the call site reads plainly as "not usable, skip". I could just fix the comment instead, but the comment is only needed because the name is backwards.

This is a pure rename, so behaviour must not change. The style-4 removal and the loader switch still branch on the same values under the new getAdStyle name. A test should pin down that hasUsableAdId matches the old isBlocked result for good and bad ids. It should also check that listeners keyed by position still all fire on load and on error. AdSourceKey, AdRepository and any other callers probably need the matching renames.